The code that posts work to the UI thread is spread over several helper classes with different method names: GuiRunner.runLater with a boolean flag, GuiThread.asyncExec, DisplayUtil.runAsync, DisplayThread.asyncExec and others. This makes it hard to see what a call does. The codebase should use one consistent UI-thread entry point everywhere, so that behaviour stays predictable and easy to maintain.

In BugLog, reportBug writes the archive on the calling thread and then hands BugReportTask to GuiRunner.runLater with an extra false argument. reportBugSimple does the same with SimpleBugReportTask but passes no flag. Other classes post their work through GuiThread, DisplayUtil, DisplayThread or UiThread, each with its own method name. I am moving all of these to UiThread.runLater. For checks I use UiThread.isUiThread and assertUiThread, and UiThread.syncExec where a worker has to wait for an answer.

The false flag on the reportBug call goes away. I still need to confirm that plain runLater matches what GuiRunner.runLater(task, false) did. The same goes for DisplayUtil.runAsync(this, false) in DisposeHandler. In BugLog the archive has to keep being written on the calling thread, with only the dialog deferred. Some CompareImages calls used runInBackground and now become runLater, so I should check where those jobs end up running. A test should confirm that both report methods write the archive at once and show their dialog only on a later UI event-loop turn.